The admin app's login and session code repeats the literal "kommanda.admin.web.app" everywhere it touches the saved admin record. That one string is both the SharedPreferences file name and the key: when saving the admin after login, reading it on start, refreshing it from the server, loading it in the main screen, and clearing it on logout. If any one copy is mistyped or changed on its own, login state silently stops being found or stops being cleared. The string should live in a single shared place so every screen reads and writes the same stored admin.

Right now LoginActivity calls getSharedPreferences("kommanda.admin.web.app", MODE_PRIVATE) in two places. One is after a successful Firestore query, where it stores the admin as Gson JSON. The other is in onStart, where it reads the cached admin and later overwrites it with the fresh document, or with null if the document no longer maps to an Admin. Both calls also use the same literal as the key. MainActivity repeats the string in initAdmin and again in logoutClicked, where it removes the key. Nothing ties these copies together, so the only guarantee that logout clears what login wrote is that the strings happen to match.

I'll move the literal into a SHARED_ADMIN field on the existing cysara.web.komandaadmin.utils.Constants class and reference it everywhere. I'm not adding a helper that wraps the preferences access. That would be a larger refactor touching control flow. Using one constant for both the file name and the key keeps today's behaviour, which uses one string for both. The value has to stay exactly the current string, or admins who are already logged in lose their cached session on upgrade. I'll confirm Constants doesn't already hold a similarly named value I should reuse.

Both activities need the Constants import. MainActivity probably needs it added too, so I'll check its imports. I'll also search the rest of the project for any other occurrence of the literal, since a missed copy would bring the problem back. A useful test logs in, checks that MainActivity's initAdmin finds the admin, then calls logoutClicked. After that, onStart should see a null adminJson, and the login then logout round trip should behave the same as before.